The billing DAOs and the view-model state expose their Room-backed streams as an opaque `m.a.d` wrapper type instead of a real RxJava `Flowable`. Callers have to cast and unwrap, which makes the code hard to read and type-check. They should expose `Flowable` directly.

Right now `getProVersionFlow` builds a Flowable with `RxRoom.createFlowable` over the "pro_version" table using a `ProVersionListQuery`. It then wraps the result in `new m.a.d<>(...)`. What that wrapper is meant to do is unclear. Callers like `BillingViewModel.BillingState` cast repository results to `m.a.d`, and `TopicEmptyFragment` only calls `toObservable()` on them. So the wrapper adds nothing visible, and it hides the real type. I'll return the `Flowable` from `RxRoom.createFlowable` directly and change the return type to `Flowable<List<ProVersion>>`. I'm not keeping the wrapper and adding an accessor, because that would leave every consumer depending on the odd type.

The `ProVersionDao` interface has to change to match. `SkuDetailDao`/`SkuDetailDaoImpl` need the same treatment for `getAugmentedSkuDetails`. The `BillingState` fields, the local variables in the view model, and the fragment should become `Flowable` too. The repository methods probably need a look as well. The query and the table name stay the same, so emissions should be unchanged. A test should check that the returned stream emits the current rows and emits again after `set` writes a new `ProVersion`.